When a user shares from an in-app web page, the page never hears that the share went through. This holds for all three routes: web-to-media sharing, URL sharing, and the share popup. Pages that reward or track sharing, such as check-in or activity pages, stay unaware. The app should tell the page once a share succeeds so it can react.

In Html5Activity, the success callback of ShareHelper.shareWebToMedia is empty. The callback of ShareHelper.shareUrl only branches on SHARE_MEDIA for WEIXIN or SINA, and those branches are empty. showSharePlatform calls webShareView.showPopwindow() with no callback, so a share started from the popup reports nothing back either. The web page gets no signal in any of these cases. I'll route all three through shareBack(), which is probably the existing hook that calls the page through the bridge. That way the notification logic lives in one place instead of being copied into each callback.

The popup needs a showPopwindow overload that takes a SuccessCallback<Integer> for the chosen type. That change belongs to the share view and still needs a look. The dismiss callback is separate and should not trigger the notification, because a dismissed popup is not a successful share. A test should check that a successful share from each route makes exactly one call back to the page. It should also check that a failure or a plain dismissal makes no call.